The Dutch calculator's horse picker adapters use misleading or meaningless names. The selection callback calls a horse number "horseName", the checked flag is a bare "b", and the winning-place adapter has a "spinnerAdapter", cryptic "men_" locals and a tag set twice in a row. Clean these up so the code reads truthfully, with no change in behaviour.

In the horse adapter, `OnHorseSelectionListener.onSelected` takes a last parameter named `horseName`. The Javadoc even admits that a horse number is passed under that name. `onCheckedChanged` receives its state as `b`, and that flag drives two branches: one marks the model as selected with the parent's dutch position, the other splits the odds and notifies the listener. I am renaming the parameter to `horseNumber`, fixing the comment to match, and renaming `b` to `isChecked`. The checked-change handling itself stays as it is. It still relies on the button tag, still calls `notifyDataSetChanged`, and still treats slash-less odds the same way.

Because the interface parameter is renamed, the anonymous implementation in the winning-place adapter should follow so that the name it forwards to `listener.onUpdated` matches. While I am there, I will rename `spinnerAdapter` to `horseAdapter`, since it is a RecyclerView adapter and not a spinner, and rename the `men_` locals in the row click handler after what they hold. I will also drop the duplicated `setTag` call on `tv_number`, which is redundant. Parameter names are not part of Java's binary contract, so callers are unaffected. The existing behaviour should simply still pass: selecting a horse reports the same position, odds parts and number.